The all-violations screen shows blank entries: every record from the response becomes a list item, including ones whose jkbj flag is not "1", which never get their fields filled. Only records with jkbj "1" should be listed, so users see real violations and the empty state appears correctly.

Right now, in the loop over jsonArray, I create a Vehiclebreak for every entry and only copy fields like wfsj, wfms and wfnr when jkbj equals "1". But breakList.add runs after the if, so entries with any other jkbj value, or none (optString returns ""), still get added as empty objects. That fills the list with blank rows. It also keeps breakList.size() from being 0 when no entry qualifies, so the empty-result branch after the loop never runs in that case. The fix is to move the add inside the if block. I don't want to filter later in the adapter, because the size check must see the filtered count.

BreakxcxyActivity uses the same pattern and needs the same change. A test should feed a mix of jkbj values and confirm that only the "1" entries are listed. A second test should send only non-"1" entries and confirm the list is empty, so the empty branch fires.